In the Mobile_Image activity, the two typefaces loaded from assets are held in variables named tf1 and tf2. These names give no hint of which font serves which purpose, so the code is harder to read and maintain. The variables should have names that make their roles clear, with no change in behaviour.

Right now Mobile_Image loads two fonts from assets. It loads UnitRoundedOT-Bold.otf into tf1 and applies it to textTitleMobileImage and textCityName. It loads Arial Narrow.ttf into tf2 and applies it to textMobileImage and textSponsors. The numbered names don't say that one font is for headings and the other for body text. I'm renaming them typeFaceTitle and typeFaceContent, which matches how each one is actually used. Mobile_Video has the same tf1/tf2 pattern, so I'm renaming it there too to keep the two activities consistent. The same cleanup pass also drops the stray "2" suffix from loadMoreItemListKondisi2 in Search_Kondisi and Kondisi_Activity.

This is a rename of local variables inside onCreate, so nothing outside the method can reference them. Each variable has two call sites, and all of them must be updated together or the file won't compile. Font paths and the mapping from views to fonts stay exactly the same. Because of that, no new test is needed. A successful build, plus a quick check that the title and content text still render in their expected fonts, should be enough.